The login handler base class and its callers are getting consistent naming, and credential (username/password) login has to come along. Right now it still uses the old inherited field names, so it falls out of step and probably no longer compiles. Credential login must keep delivering its login JSON and stored signature exactly as before.

Today `startLogin` checks the inherited `loginCallback` and, if it is set, passes it the result of `buildLoginJson()` through `onAuthCodeReceived`. `buildLoginJson` puts type, value and the hashed password into the JSON. It also stores the output of `ApiRequestUtils.signPayloadHashed` over the mode name, the username and the hashed password in the inherited `signature` field. The base handler's members are probably being renamed to `callback` and `hash`, in the same sweep that turns `release()` into `clear()` and `getInstance2()` into `getInstance()`. That leaves this subclass pointing at names that no longer exist.

I'll just switch to the new names. I won't keep old aliases in `LoginHandler`, because two fields for one piece of state would drift apart. Behaviour stays the same: the null-callback guard still skips delivery, and the signed value is computed from the same inputs. Other `LoginHandler` subclasses and callers still need a look for the same rename. A test should pin three things. With a callback set, the JSON reaches it with the hashed password. With no callback, nothing happens. The stored hash equals the `signPayloadHashed` output.